The view holder in the fund-flow list adapter has fields whose names do not match what they hold. The field for the row header is called relativeLayout and the clickable body is bodyRelativeLayout, yet both are LinearLayouts. The expandable detail section is called simply linearLayout. Anyone reading the expand/collapse logic in getView has to look up the layout IDs to tell which view is being shown or hidden. The fields should be named after their role in the row (header, body, detail) so the binding code reads clearly. The behaviour of the adapter must not change.

In getView, the Viewholder gets four LinearLayouts from mine_zijin_lv_item: mine_zijin_head, mine_zijin_body, mine_zijin_last and mine_zijin_item_contain. The first three go into fields called relativeLayout, bodyRelativeLayout and linearLayout. The names still mention RelativeLayout although the casts and field types are LinearLayout. The mine_zijin_last view is the one the expand logic toggles between GONE and VISIBLE, with the arrow icon switched between down_icon and top_icon, but its field name says nothing about that. The names probably date from before the layouts were changed. They are the main reason the expand branch is hard to read.

I'm renaming by role. relativeLayout becomes headLayout, bodyRelativeLayout becomes bodyLayout, and linearLayout becomes detailLayout. detailLayout says what the expandable section is better than something based on the "last" ID would. containLayout already describes its view, so I leave it alone. I'm not touching the layout IDs or view types. That would mean editing the XML and other places that may use those IDs, and naming is the only problem here.

Viewholder is a public static class, so other code could in theory use its fields. The fields have package-private access, so any other users can only be in the same package. Other code in the same package could use these fields, so I should search the package for the old names before I finish. Every use in this file has to change together. That includes the findViewById assignments, the setOnClickListener call on the body with a new OnLvItemClickListener(position) on every bind, and the three setVisibility calls in the expandPosition and isTypechange branches.

Since behaviour is unchanged, a test only needs to check that the existing expand logic still works. The row at expandPosition shows its detail section with the top icon. A type change collapses that row once, resets expandPosition to -1 and flips isTypechange back. All other rows stay collapsed with the down icon. A clean compile plus that check is enough.